The calendar list never actually condenses anything. Runs of consecutive empty days or weekend days within a month each still appear as separate rows, because the grouping step only ever sees one date at a time. Consecutive dates of the same kind, only empty or weekend, should be grouped within a month. Dates with terms must stay as individual rows, and month headers must still appear where the month changes.

Right now `collapseModels` keeps the first model, adds a MONTH_DATE header when consecutive models fall in different months, and pushes each model into `buffer`. It then calls `collapse(result, buffer)` at the end of every loop step. The Javadoc admits the result: the buffer never holds more than one item. Whatever merging `collapse` is meant to do (probably turning a run of same-type dates into one row) never has a run to work on.

I want the buffer to gather a run within a month. In the same-month branch, before adding `current`, I flush the buffer if it is non-empty and either the last buffered item has a different type, or `current` is neither NOTHING_DATE nor WEEKEND_DATE. That way term rows never merge with each other. The month-change branch already flushes before inserting the header, so that stays the same. I drop the per-step flush and add one final `collapse` after the loop, so a run at the end of the list is not lost. I update the comment to match.

A test should check that several consecutive empty or weekend days in one month become one collapsed entry. It should also check that adjacent term dates stay separate, that a run does not cross a month header, and that a trailing run still appears. I still need to look at how `collapse` handles a single-item buffer.